The AI chat screen has three related glitches. Recycled AI message rows sometimes show the user's own nickname instead of the default cat name "希希". After an audio send fails, the disabled state can lose the tip text it should carry over. Starting a new recording after discarding the old one can leave the discarded file still referenced. The AI rows should be labelled correctly, failure tips should persist, and a stale recording should never be reused once it has been deleted.

In the row binding for non-system AI messages, the default name "希希" is applied only when tvName is empty. Otherwise whatever text is already there is kept. Rows get recycled, so a view that last showed a user message can still hold userNickName, and the AI row then shows the user's name. The narrowest fix is to also treat the text as stale when it equals userNickName. Rebinding the name unconditionally would also work, but the existing comment makes clear the keep-existing-text behaviour is deliberate, so I keep it. One edge case: if an AI name ever legitimately equals the user's nickname, it gets replaced by the default, which seems acceptable.

In the send-result callback, disableSendTips is read from mViewModel.recordState only in the failure branch, and that happens after resetRecordState() has run. If the reset replaces the Disabled state, which is likely, the cast yields null and the tip is lost. I capture the tips before the reset and keep using them in the failure branch. The success path doesn't need them.

When a new recording starts, the old file at currentRecordFP is deleted, but the field keeps pointing at it. Any later code that checks for a non-null path could then try to send or delete a file that no longer exists. Nulling the field right after FileUtil.delete keeps it consistent with currentRecognizeText, which is already cleared.

Tests should pin down three things. A recycled row holding the user's nickname relabels to "希希" when it shows an AI message. A failed send after a Disabled state with tips keeps those tips. currentRecordFP is null after a new recording begins.